In loadInstalledApps, the local that holds the saved package set is called `allowed`, and so are its comments. Yet any package in that set is marked inactive. The name says the opposite of what the code does. Rename it so it reads as an exclusion list, with no change in behaviour.

Right now loadInstalledApps sorts the apps and reads a set from AppPrefs.getAllowedApps(). If that set is non-empty, it calls setActive(false) on every app whose package name is in it. The code treats the set as excluded packages, but the local and its comments call it allowed. That makes the inactive marking look like a bug. The select-all listener supports the exclusion meaning: it clears a "not_allowed_apps" key so that no app stays excluded. Probably that is the same set the getter returns, but that still needs a look.

I will rename the local to `excluded` and fix the comments. Renaming AppPrefs.getAllowedApps itself would touch its other callers, so I leave the accessor alone for now. Behaviour stays the same. If the set is empty, nothing is changed. Otherwise each listed package is deactivated and all others keep their AppModel default. A test could check that only the packages in the stored set come back inactive.